The room message list in the voice room does not behave right around its event bus and its contract-request callbacks. When the view loads, it drops its event-bus subscription instead of starting it, so room events stop reaching it. Its cleanup of popups and presenters runs at subscribe time rather than on minimise or teardown. Its callback names also no longer fit the contract-relation view it must implement, where agreeing and refusing a request report success and failure separately. The view should subscribe on load, clean up when it unsubscribes, and get agree and refuse outcomes as separate callbacks.

Right now `loadData` in `RoomMessagePresenter` ends by showing pending contract dialogs and then calling `unregisterBus()`. The override that cleans up, which nulls out fields such as `contractPopup` and detaches each presenter from the view, sits on `registerBus()`. So the two sides are swapped. On load the view probably unsubscribes from the bus. Its cleanup then runs on the subscribe path, not when the room is minimised or torn down. `RoomMicsSlice` and `FireGifFragment` have the same mismatch, so I am fixing the pattern in all of them together. `loadData` should call `registerBus()`, and the cleanup should override `unregisterBus()` and still call `super` first. The comment already says the cleared fields are recreated lazily on next use, so clearing them on unsubscribe is fine.

The view also has to implement the new contract-relation view. That interface splits the request answer into `onAgreeSuccess`/`onAgreeError` and `onRefuseSuccess`/`onRefuseError`, and names the invite callbacks `onInviteResult` and `onInviteFailed`. I am mapping the old methods onto the new ones and leaving their bodies alone. `onContractError` becomes `onAgreeError`, so the two special toasts still come up on agree failures. `onRequestError` becomes `onRefuseError` and keeps the shared `AppUtils.showRequestError`. `onUpdated` and `onInviteSent` become the empty success callbacks. `onInviteMxResult` and `onMxCodeResult` are renamed but keep their behaviour: an out-of-range `adapterPosition` is still dropped, and code 20232 is still the only "too slow" case. On the model side, `sendPrivateInvite` is documented as refusing and `sendGroupInvite` as agreeing. Those names are unclear, so I am trusting the javadoc and checking where each is called rather than going by the name.

Two other renames have to land alongside. `LantaRenManager.MicActionCallback` becomes `MicRequestCallback` in the `handleCancel` mic request, and `BigImageActivity.start` becomes `launchWithUrl` with the same arguments. The rest of the project will need a look for other implementers and callers of the old names, because each one will fail to compile until it is updated.

A test should pin down three things. After `loadData` the view is subscribed and receives a posted room event. Calling `unregisterBus()` clears `contractPopup` and detaches the presenters. Agree errors with the two special codes show their own toasts, while refuse errors always go to the generic request error. It should also confirm that an invite result with a stale position past `messages.size()` is ignored and does not throw.